The logout and "More" screen code has grown hard to read and easy to break. It carries a button field and a Handler field that seem to be unused, keeps throwaway locals, looks up the notification service with a raw string, and writes the auto-login flag under a hand-typed key that must match the key the account screen reads. Similar dead locals and vague parameter names appear in the event, settings, account and password-reset screens. I want this tidied with no change in behaviour: logout still clears notifications, turns off auto-login, opens the login screen and closes the current activity.

In MoreFragment the logout callback gets the notification manager by passing the literal "notification" to getSystemService and cancels all notifications. It then writes 0 under the literal key "LOGIN_Ke224cAUTO" into the AKe224cAccount preferences, commits, starts UserAKe224cLogin and finishes the activity. The fields spareButton and handler appear unused in this fragment, and the about text goes through a temporary string. None of this is wrong today. The risk is the duplicated preference key: if the account screen's key and this literal ever drift apart, logout stops turning off auto-login, and no error would show it.

So I switch to Context.NOTIFICATION_SERVICE and to the key that AKe224cAccount exposes, fke224cAUTO_LOGIN. That way the writer and the reader share one definition, and I don't have to keep two strings in step by hand. I still need to check that this constant exists and that its value is exactly "LOGIN_Ke224cAUTO". If it doesn't match, users who already have the flag stored under the old key would keep auto-logging in. I inline the Intent and the about string, drop the dead fields, and keep the commit and the finish() call as they are, because the comments depend on the synchronous write and on Back not returning to the old session. I'll also confirm nothing else refers to spareButton or handler before I drop them.

The same pass covers the other screens. In EventFragment, NativeAKe224cSetting, AKe224cAccount and FindAKe224cPassword I drop unused locals and fields, such as message and error strings that are built and never used, plus unused imports. I give parameters clearer names: systemUnread and alarmUnread, isChecked, keyCode and granted. These are pure renames, and the logic, including the inverted wurao value, stays the same. A test should check that after logout the auto-login preference that AKe224cAccount reads is 0, notifications are cancelled, the login activity starts and the host activity finishes.